The feed adapter and the other callers reach the feed UI component through FeedComponentProxy's singleton under its old lower-case name, `instance`. The singleton's accessor is being renamed to the conventional constant name `INSTANCE`. Every call site needs to use the new name so the project still compiles.

Right now the adapter's getView reaches the feed UI component through FeedComponentProxy.instance.getUiInterface(). It does this twice: once to call createFeedView when there is no recycled view, and once to call updateFeedView when the item is non-null. The singleton field is being renamed to INSTANCE, which follows the usual Java convention for a static final constant. Once that happens, every reference to the old name stops compiling. I could keep a deprecated alias named `instance` beside the new one. That would leave two names for one object and let the old spelling spread again, so I would rather update each call site.

The same replacement is needed in the new-friend, user-home, mood-list and special-active adapters, and in FeedDetailViewManager. A project-wide search for `.instance.` on FeedComponentProxy should catch any remaining uses. The change is only a rename. Arguments stay as they are, including false/true for createFeedView, and so does the 7002 appid click report. The build succeeding is the main check, and a feed-list smoke test should still render views.